AnalyticsListener delivers analytics events to an onboarding page owner through its sendMessage call, when they should reach the analytics connector's listener. Both of its paths are affected: the nonzero-kind path that unwraps a TaggedDispatcher and the zero-kind path that uses an OnboardChoiceBinding. Events need to arrive at the connector listener's message-triggered callback so that analytics consumers actually receive them, with the same message codes and bundle contents as today.

Today, when kind is nonzero, the listener builds a bundle holding name, timestampInMillis and params. It unwraps the TaggedDispatcher's target, casts that to OnboardingPageOwner, and calls sendMessage with code 3. When kind is zero, it puts the sanitized event name into the bundle under "events", falling back to the raw name if sanitizing returns null. It then casts binding.pageOwner to OnboardingPageOwner and sends code 2. The recipient type is wrong. These messages belong to AnalyticsConnector.AnalyticsConnectorListener and its onMessageTriggered method, not to an onboarding page.

I keep the bundle contents and the codes 3 and 2 exactly as they are, and change only the cast and the call. The binding has to expose the listener, so OnboardChoiceBinding gets a listener field in place of pageOwner. That class and every place that fills it still need updating. Whoever wraps a TaggedDispatcher for this callback must also wrap a connector listener, or the cast fails at runtime. The class comment moves over to the new type, and the OnboardingPageOwner import is no longer needed. A test should check that each kind calls onMessageTriggered with the right code and bundle keys, and that "events" falls back to the raw name when sanitizing returns null.